In the "qiuzu" (rental-wanted) list, refreshing or changing the search keyword while an earlier page request is still in flight can leave the list wrong. Old results may get mixed into the new list, stale rows can stay visible after a refresh, and a failed "load more" skips that page for good. The list should always show only the current query's results, and a failed load-more should be retryable.

Today getData(first) clears rows and resets page to 1 when first is true, but it does not tell the adapter, so the old rows stay on screen until the response arrives. Every response callback is applied unconditionally. If a load-more or an earlier refresh answers after a newer refresh has started, its rows are appended to the fresh list. Also, page is incremented before the request in the non-first case. On a non-success response or an exception, the counter stays advanced, so the next pull requests the page after the one that failed.

I'll keep a generation counter that getData bumps on each fresh load. Each request captures it and ignores its response if the value has changed, so late callbacks from an older query are dropped. After clearing rows, I'll call notifyDataSetChanged when the adapter exists. I'll also record whether this call advanced the page, that is, not first and not isLast. If so, I roll page back on failure or exception so the same page is retried. The ignore-if-stale check is simpler than cancelling requests, and I'm not sure RequestData supports cancelling at all.

A test should cover these cases: a stale response arriving after a refresh adds nothing; a failed load-more leaves page unchanged.